In the message template properties dialog, the rename path reports its outcome through a private field, `m_renamed`, which `renameTemplate` resets and sets and `handleSettings` reads right after the call. That hidden state makes the flow hard to follow and easy to break, for example if the field is read before the call or reused somewhere else. I want the rename helper to report success or failure to its caller directly. The dialog's visible behaviour must stay exactly the same: errors are reported as before, and settings handling stops when the rename fails.

At the moment `renameTemplate` is void. It first sets `m_renamed` to false, then clears the clipboard if the clipboard holds this template under its old name. Next it calls `l.renameTmpl` inside a try/finally that closes the link, and it sets `m_renamed` to true only after `renameTmpl` returns. Three catch blocks handle `OvEmbCommException`, `CommLinkCreationException` and `IOException`. Each reports its error through `doErrorString` or `doError` and returns early. Back in `handleSettings`, the code calls the method, checks `m_renamed`, and returns false if it is unset. The field exists only to carry one boolean from the callee to its single caller, so it is really a return value in disguise.

I'll make `renameTemplate` return a boolean. Each catch returns false, and the method returns true once it gets past the try/catch. The caller then tests the call's result directly, and the field and its declaration go away. I considered keeping the field and only tidying the reset, but that still leaves state that outlives the call for no reason. Throwing an exception to the caller would duplicate the error reporting that already lives inside the method. I also need to update the Javadoc so it says the result is true only if the node accepted the rename, instead of mentioning the field.

The edge cases need to behave as before. If `renameTmpl` throws one of the caught exceptions, `l.close()` still runs in the finally, the catch reports the error, and the method returns false. Any uncaught runtime exception still propagates, just as it does today. The clipboard clearing still happens before the node call, so a failed rename still leaves the clipboard cleared, same as now. A test should cover both sides. When the link call succeeds, `handleSettings` continues and marks the settings updated. When each of the three exceptions occurs, the matching error is shown and `handleSettings` returns false. I should still check that nothing else in the project references `m_renamed`.